Retrieving the appointment from launch parameters, and scheduling a follow-up appointment from a visit report, still go through the old appointment-id and visit-id getters. Those ids are now exposed as engagement ids across the SDK. Both flows should use the engagement id so they keep sending the right identifier to the server.

In `ConsumerAppointmentManagerImpl`, `getAppointment` casts the launch params to `SDKLaunchParamsImpl` and passes `getAppointmentId()` to `ConsumerAPI.getAppointment`. The visit-report overload of `scheduleAppointment` casts to `VisitReportDetailImpl` and takes the encrypted id from `getVisitId()`. The rest of the project is moving to engagement naming; the member app's ratings and chat fragments, for example, read `getEngagementId().getEncryptedId()` from an `EngagementInfo`. The entity impls probably now expose `getEngagementId()` for the same value. The minimal fix is to call that getter in both places. The validation, the null-report path that sends a null id, and the call into `submitSchedule` all stay as they are.

I still need to check that `SDKLaunchParamsImpl.getEngagementId()` returns a plain id the API accepts, just as the appointment id did. I also need to check that `VisitReportDetailImpl.getEngagementId()` returns an object with `getEncryptedId()`. The old getters on both impls may have other callers to update.

Tests should pin two things. First, the id from the launch params reaches the appointment request unchanged. Second, scheduling with a report sends the report's encrypted engagement id, and scheduling without one still sends null.